The door-lock and preview callbacks in the in-call screens use misleading parameter names. The lock callbacks say keyIndex and tag, but the value is a device id and an error message. The preview callback says url and xAuth, but it receives a cat-eye id and a picture file id. Rename them to what they carry so readers stop misusing them. Behaviour must not change.

In InCallActivity the lock callbacks onDeviceControl, onDoorLockOpenFailed, onDoorLockOpenSuccess and onDoorLockOpenTimeout take an int named keyIndex. In the presenter, though, that value comes from the device-control listener's response, which is a device id. onDoorLockOpenFailed passes a string named tag straight to onErrorMsg, so it is really an error message. onPreview calls its arguments url and xAuth, yet its own Javadoc says the first is the cat eye and the second is the picture file id. It hands both to getRecordUrl, which builds a URL from a cat-eye id and a file id. Those names invite someone to pass a real URL or an auth token.

I'll rename the parameters in the activity to deviceId, error, catEyeId and fileId, and fix the Javadoc to match. The names only work if they agree everywhere, so I'll update the InCallContract and VideoCallContract View and Ptr signatures, VideoCallActivity, and the presenters' gatewayMac-style names together. Java parameter names don't affect overriding, so this is purely readable and the compiled behaviour is identical. There is no logic to test. A build plus a quick check that the preview still loads and the lock toasts still show is enough.